The header that sits at the top of the playlist-add dialog, share dialog and several other popups has a binding type whose name ties it to bottom-up popups. It is used far more widely than that, so the name misleads. The shared header binding should have a name that fits every place it is used.

Right now the constructor casts bindings[2] to BottomUpPopupHeaderBinding and passes it to the FormBinding5 superclass. It then registers it with setContainedBinding(this.field). When local field 0 changes, onFieldChange casts the object to that same type and hands it to onChangeField. That method marks bit 1 and asks for a rebind only when fieldId is 0. The same header type also appears in BottomPopupBinding, BottomUpPopupBinding, BottomUpPopupBinding2, ShareDialogBinding, ButtonsBaseBinding and EditFormBinding. So the name has to change everywhere in one step.

A half-rename would break things. If the included layout produces the new binding class, every leftover cast to the old type would throw when the view is inflated. I also have to update the field and parameter types in the abstract bases, including FormBinding5, whose field type still needs a look. The change-handling logic here stays as it is. A test should inflate the dialog and check that the header binding is of the new type. It should also check that a field-0 change returns true and that other local field ids return false.